The home screen test taps a card by a hard-coded title, "Documenting abuse", and only checks that some WebView screen opens. If the bundled slides change, the test breaks. It also never checks that the card opens its own page. It should follow the bundled data and confirm the right address loads.

Right now homeCardsAndIconsOpenTheirScreens taps the literal text "Documenting abuse" and asserts only that the next started activity is WebViewActivity. That ties the test to one copy string in the bundled resources. It also lets a wrong URL, or a missing one, pass unnoticed. I'd rather take the first card from the data the screen itself renders. I get the ResourceRepository through kit.get, call loadBundledResources(kit.app), and read newResource.sliderResourceList.first(). Then I tap that card's title.

The stronger check is the intent extra. The page intent should carry card.action under "DocuSAFE:WebViewUrl", which I'm inferring is the key WebViewActivity reads. That is worth confirming before I rely on it. If the bundled file ever fails to load, the non-null assertion fails loudly rather than quietly, which is what I want. The rest of the test, such as the lb_home_icon click, stays the same.